The license dialog test only checks that the Purchase link carries a URL-opening action. It never checks where that link goes, so a Purchase link that opens the wrong page would still pass. The test should confirm the link targets the purchase page.

Right now the test finds the button labelled with RegisterTexts.purchaseLabel() and asserts only that its action is an instance of BrowseUrlAction. That pins the kind of action, not its destination. Any BrowseUrlAction passes, including one copied from another link with the wrong address. I want the assertion to look at the URL itself and require that it contains "purchase".

BrowseUrlAction probably has no public accessor for its target, so I read its private url field by reflection. The other option is adding a getter to production code only for this test, and I'd rather not. The instanceof check can go. If the action is not a BrowseUrlAction, Field.get throws and the test still fails. A null url becomes the string "null" and fails the contains check. I pass the URL string as the failure message so a wrong target shows up right away. One cost is that renaming the field breaks the test. I also need to confirm the enclosing test method declares throws Exception, since the reflective calls throw checked exceptions.